While I drag a finger along the letter bar, all of its letters flip between green and grey instead of keeping a steady look. The touched letter should still be reported as before, but touching or sliding should no longer recolour the whole bar.

In onTouchEvent, ACTION_DOWN sets textPaint to #13B636 before invalidating. ACTION_MOVE sets it green again whenever the index changes, then, after that block, reassigns letter from LETTERS[index], sets the paint to #808080 and invalidates on every move. textPaint is probably the one paint onDraw uses for every letter, so these calls recolour the entire bar, not one letter. The move branch ends on grey every time, so the bar shows green after a press and grey after any move, which reads as flicker. I'm not restyling the highlight. I'm taking the setColor calls out of the touch handling entirely and leaving colour to whatever onDraw sets up.

The trailing letter assignment goes too. Inside the changed-index branch, letter is probably already set before the listener fires, so the copy after it only rewrites the same value. I still need to check that. The invalidate calls in the down and changed-index paths stay, and so do the listener calls and the always-true return, so move events keep arriving. A test should check that textPaint's colour is the same before and after press and move events, and that onLetterSelected still gets the right index and letter.